The screen composition lambda does not compile cleanly against the current layout helpers. The locals holding the outer column's measure policy, the inner box's policy and the fallback column's policy are declared with concrete policy types, RowColumnPolicy and BoxMeasurePolicy. Those types no longer match what ColumnLayout.columnMeasurePolicy and BoxLayout.boxMeasurePolicy return. A related switch lambda also casts a text-style argument to the wrong type. The screen should build and compose exactly as before: same node order, same keys and same flags. The only difference is that the policy locals should type-check against the layout API.

Today ComposeScreenLambda builds three layout nodes. The first is an outer column, built from ColumnLayout.columnMeasurePolicy with ArrangementConstants.top, ComposeDefaults.start and flag 48. The second is an inner box, built from BoxLayout.boxMeasurePolicy with ComposeDefaults.topStart and false. The third is a fallback column inside the replaceable group -885482646, built with flag 0. Each result goes into a local typed as a concrete policy class, RowColumnPolicy or BoxMeasurePolicy. The factories probably hand back the general measure-policy type now, so those declarations are too narrow and the assignments fail.

I can see two fixes. I could cast each call result down to the concrete class. Or I could widen the locals to the general measure-policy type, MeasurePolicyAlias. Casting would tie this code to implementation classes the factories might not promise. Widening costs nothing, as long as the locals are only passed on to node setup as a policy. That is probably the case, but I should confirm that nothing later calls a column- or box-specific member on rowColumnPolicy, boxMeasurePolicy or rowColumnPolicy2. I leave everything else as it is: the hash codes, the composition-local maps, the materialized modifiers and the group keys. The inline comment describes the set order of policy, locals, key hash and modifier, and that order must not change.

ComposableSwitchLambda needs a matching fix. Case 11 casts its second argument to TextStyleSpec before passing it to HnTopAppBarKt.HnOptionalText. That cast should target androidx.compose.ui.text.TextStyle, or it will fail with a class cast at runtime. A test should compose the screen in both branches, the caller-wrapper branch and the default-column branch. It should check that the node tree and modifiers are unchanged, and that the optional-text path gets a real TextStyle without throwing.